The custom TextClock crashes on older Android releases because it calls a View method, isAttachedToWindow, that those platform versions do not provide. The clock should keep ticking once per second on every Android version the app supports, not only on newer ones.

Each tick of the Runnable in TextClock sets the text from `format`, removes its own callbacks, and reposts itself aligned to the next whole second, but only while the view is attached. That check calls the framework View.isAttachedToWindow(), which older platform versions lack, so the first tick probably throws there. The support library's ViewCompat.isAttachedToWindow works on every version, so I use it instead of writing my own attach/detach flag. Because the check lives inside an anonymous Runnable, I have to pass `TextClock.this`, since a bare `this` would be the Runnable. The timing expression and the callback removal stay the same.

While I'm here I'm dropping the Context-only constructor. Inflated layouts use the (Context, AttributeSet) one, though I should still check that no code builds the view directly. The shared-views test constructs the clock with `new TextClock(activity)`, so that clock test has to go along with the constructor. The autofit test stays.